The view models and repositories still derive LiveData through the static Transformations.map helper. That form is deprecated in newer AndroidX lifecycle releases, so the project is stuck behind a pending lifecycle upgrade. The mappings should move to the supported form, and every mapped value and side effect should behave exactly as it does today.

In PlayerControlsViewModel, resultsLiveData wraps combinedObservable.asMutableLiveData() in Transformations.map. The lambda sets tagContent.value from buildTaggedContent() and returns the result unchanged through return@map. Recent lifecycle versions deprecate the static Transformations methods in favour of the Kotlin extension functions imported from androidx.lifecycle.map. I'm making the same swap in ChannelsViewModel, both schedule view models, PlayerViewModel, RailRepository, EntitlementChecker and the login view model, so no caller is left on the deprecated form. The extension form is an exact replacement. It is still lazy, so the side effects run only while there is an active observer, as the comments in ChannelsViewModel and the login view model say.

One detail is the labelled return: return@map still resolves, because the extension's lambda is named map. It is worth confirming that the nullability of the extension's signature matches the declared LiveData types. A test should check that emitting a result both refreshes tagContent and passes that result through unchanged once resultsLiveData is observed.